The FREFunction implementations carry needless clutter. There are single-use local variables, redundant casts of arguments that are already FREObject, and imports that exist only to support those. Tidy these functions so they read more directly, keeping their behaviour exactly the same, including the silent error handling.

In ImageSetImageThumbnail the call() method fetches the controller from controllerContex into a local GalleryViewController and then immediately calls updateImage with the three string arguments. The local is used once and does nothing else. The GalleryViewController import exists only to support it. I'll chain getController().updateImage(...) directly and drop that import, leaving GalleryControllerContext and the Android Log import where they are. The call stays inside the same try block, so a null controller or bad argument still lands in the existing catch. The font register and unregister functions have the same kind of noise: args is already an FREObject array, so casting args[0] to FREObject is redundant.

I'm not introducing a helper or changing any signatures. Each function should do exactly what it did before. No new test is needed beyond confirming that the module compiles and that the thumbnail update still reaches updateImage with the three arguments in the same order. Other functions probably have similar casts and are worth a look.